When an email update fails because the account needs MFA, the email update screen stores a generic error message as the pending update, so the MFA flow never gets the information it needs. The failure path should pull out the MFA details, so the user is taken through verification. It should also work with the shared connection-error and snackbar helpers.

Right now the failure handler in EmailUpdateViewModel first checks for a connection error. If there is one, it either sets submitState or shows a snackbar action that opens network settings. For any other error it emits the CredentialStore state and sets pendingUpdate from it.errorMessage(). If pendingUpdate isn't null it emits to showErrorEvents. The trouble is that errorMessage() gives back a display string, not the MFA info the pending-update and MfaInfoRequested path expects. So that null check is testing the wrong thing. Any error with a message is treated as pending MFA.

I'll use parseMfaInfoFromError from the auth module instead. That way pendingUpdate is non-null only when the error really carries MFA info. I'm not patching the message string locally. I'm also switching isConnectionError to the one in app.ui.components. I'm renaming the snackbar argument to action, which probably matches a changed showAction signature that I still need to check. A test should check two things: an MFA error emits to showErrorEvents, and a plain error with a message goes down the else branch.